Every Robolectric test for the MeiPai live room repeats the same long setup and teardown: scheduler overrides, the app context, starting fake backends, registering core implementations, joining a channel, launching the live room activity and applying the MeiPai template. Each test also hand-registers its own slice of the component factory. The touch test should be cut down to what is specific to clearing the screen, with the shared room bootstrapping living in one place. Tests then get shorter, stop drifting apart, and stop silently depending on factory rows copied by hand.

Today MeipaiTouchTest runs under RobolectricTestRunner and does everything itself. Its setUp points the RxJava io scheduler at trampoline, gives BasicConfig the Robolectric application, calls GlobalActivityManager.track(), starts MeipaiUserBackend, adds the anchor user, and initialises DartsApi with a factory that maps NewMeipaiUserInfoCore to NewMeipaiUserInfoCoreImpl. Its room() joins a ChannelInfo(20001, 20002, "mp") with topMicUid set to the anchor. It then builds LiveRoomActivity with EXTRA_FUNCTION "MeiPai", adds a local TouchTemplateFactory to root.maker, applies the "MeiPai" template and idles the main looper. tearDown leaves the channel, idles, clears the user info cache, clears the backend and resets RxJavaPlugins.

TouchTemplateFactory is the part I trust least. Its own comment says it copies only the touch and after-clear rows of the production factory for MeiPaiBaseConfig, mapping MeiPaiTouchComponent and MeipaiAfterClearComponent to their wrappers. The live-over, vacancy and audience-function tests each carry a similar block: the same scheduler and context lines, the same Darts registration with a few more cores, and their own partial factory. So each test builds a slightly different room, and a change to the real wiring can slip past all of them.

I want one shared base that all these tests extend. It owns the runner annotation, the scheduler override, the app context, starting the backends, the Darts registrations, and an openRoom helper that joins the given channel, launches the activity and applies the template. Its teardown leaves the channel, idles and resets RxJavaPlugins. I prefer this to a JUnit rule or a static helper that each test calls. The room has to be built after per-test data is seeded, and a base class with an openRoom(channel = …) call that returns the activity fits how the tests already call room(). If the base drives the real template rather than a trimmed copy, the hand-kept factory subclasses can go. That is the most likely way these tests will drift.

The touch test then shrinks to extending the base, keeping its own tearDown that clears MeiPaiUserInfoCore's cache and MeipaiUserBackend, and a room() that adds the anchor user and returns openRoom(...).room.root. I move addUser out of setUp and into room(), so it runs after the base's @Before has started the backend. One ordering detail needs a look. In JUnit 4 a subclass @After runs before the superclass @After. So the cache and backend are cleared before the base leaves the channel. If leaving the channel touches user info, that order could matter. The preLeaveChannel event class still imported here suggests it does get exercised.

The other tests move over too. The live-over test keeps its own computation scheduler handler on a TestScheduler, since the base should only take over io. The vacancy test drops its long list of core registrations and starts relying on the base for them. Whatever cores any test used to register, the base must now register them all, or those tests lose components without a loud failure. The Darts map in the base probably needs to be the union of what each test set up.

For verification, the existing touch assertions should pass unchanged: swipe direction handling, the overlay TextViews found by id, and the personal card. No assertion changes, which is the point. If one fails, the shared room differs from the old hand-built one, most likely in the factory rows or a missing core. It would also help to run the suite in one JVM, to make sure the shared teardown really resets schedulers and channel state between test classes.